In ConveyorStation, the private method that computes the station's outline segments is called checkParameters, which suggests validation rather than geometry construction. Rename it so readers of the SVG shape code understand that it builds the station outline, not a parameter check.

In the SVG property code, when the SHAPE flag is set and segments is still null, the class calls checkParameters() and then turns segments into the "d" path with MarkupSegmentOps.toSvgPath. The method's doc comment shows what it really does. It works out the station's extent from its offset, noting that the station extends upstream. It trims to a range, lower bound first. It assembles the right curve, line2, the left curve and line1, using a merge distance of 0.8 times the conveyor line width. Nothing about that is checking parameters, so the name misleads anyone reading the lazy-initialisation branch.

The method is private, so renaming it to buildOutline only touches its declaration and its call sites inside this class. I'll still search the class for any other callers besides the SVG branch. Behaviour stays the same, so the existing rendering tests are enough; no new test is needed.